The debug logging helper used across the tracking and ad code lives under the name `com.appsflyer.i_2`, with methods `d`, `b` and `a`. Nothing in those names says what the class or its methods do, so call sites in AppTracker, AdController, EventReporter and EventUploader are hard to read and easy to misuse. The logger should have a descriptive name, `com.appsflyer.DebugLogger`, and its methods should say what they do: a debug log call, an error log call, and a check for whether logging is on. Every caller should move to the new names with no change in behaviour.

Right now AppTracker logs through `com.appsflyer.i_2.d(logTag, ...)` inside two main-handler runnables. One runs before it trims a trailing slash from the server URL and saves the app id. The other runs around cleaning the URL and storing the timestamp and token. The other callers use the same class in more ways. EventUploader calls `i_2.b` on failure paths, such as a null payload, a null response, or a status other than `ErrorCode.OK`. EventReporter checks `i_2.a()` before it builds expensive log strings. Reading the call sites, `d` is debug output, `b` is error output and `a` is an "is logging enabled" check, but none of that shows in the names.

I am renaming the class to `DebugLogger`. `d` stays `d`, `b` becomes `e` and `a` becomes `isEnabled`. I prefer a real rename over adding a well-named wrapper that forwards to `i_2`. A wrapper would leave two entry points and would let the cryptic name keep spreading. Because the change is purely mechanical, the logic around each call must stay exactly as it is: URL trimming, `AppUtils.saveString` and `putLong` calls, `instance.flush()` and the guards in EventReporter. In AppTracker only the two `d` calls in each runnable change, and they keep their fully qualified form. In AdController I replace the import and the unqualified `i_2.d` calls together. Otherwise the file won't compile.

Beyond the files I touch here, I still need to rename the logger class itself and sweep the project for any other reference to `i_2`. That includes reflection, any ProGuard keep rules, and other modules that may call it. The compiler will catch most missed call sites, but it won't catch string-based references. I don't plan a behavioural test. A build that compiles, plus a check that debug output still appears when logging is enabled and stays silent when it is off, is the meaningful check.